The highlighted state passed to the grid item binding does not end up in the field the binding class family actually declares and uses. Setting it should reliably control the highlighted view's visibility when the binding rebinds, and the class should build cleanly against its parent.

Right now setHighlighted stores the value in mHighlighted, marks dirty flag 0x2, and executeBindings reads mHighlighted back into a local that probably drives highlightedViewVISIBLEViewGONE. The backing field for this variable is most likely declared in GridItemBinding2 under the name mExpanded, so mHighlighted either does not resolve there or is a different field that nothing else reads. I still need to confirm which name the parent declares. I'm pointing both the setter and the read in executeBindings at mExpanded, keeping the public setter name and the 0x2 flag unchanged.

Renaming the field in the parent would ripple into other generated subclasses and the layout, so reusing the existing field is the smaller and more consistent fix. A null value should still behave as before when it is unboxed. A test should set highlighted to true, then false, and then null, and check the highlighted view's visibility after pending bindings execute.